The dice screen's setup code is harder to read than it needs to be. It casts the result of findViewById to ImageView just to read the sample face's height, and it keeps a throwaway local for the content RelativeLayout next to the contentLayout field. Other screens have the same kind of clutter. This should be cleaned up so the code is clearer, with no change in behaviour.

Right now DiceActivity1 sizes each die from findViewById(R.id.imageView_six), cast to ImageView, and then calls getHeight(). getHeight() is defined on View, and findViewById is generic, so the cast adds nothing. Further down, the content view is stored in a local r, copied into contentLayout, and r is then used to compute vDiceRegion. Assigning to contentLayout directly and reading contentLayout.getHeight() gives the same value and removes the second name for the same object. The arithmetic stays exactly as it is: diceSize, the 30 px, the scoreText height and dp2px(10). So does the ordering that reads the score height only after its visibility is set. The comment saying diceSize is 0 until layout also still holds.

I am making the same cleanup in SettingsActivity, FeedbackActivity and MySplashActivity, where I drop the redundant casts, and in the listener and task classes, where I drop the pointless local aliases. I am not going with a wider refactor, such as caching views or moving to view binding, because that would change behaviour. This stays purely mechanical. It only needs to compile under the generic findViewById signature. No new test is needed, but the existing layout checks that dice placement uses the same region sizes should still pass.